The code persists the "check_activate" flag through a class called g in package com.b.a, with calls named a and b. Nobody reading it can tell that these calls store and read a value. The flag should go through the Hawk key-value storage library under its readable API. That way the unplug handler and the other call sites say plainly that they write or read a stored value.

In this activity the power receiver listens between onResume and onPause. On ACTION_POWER_DISCONNECTED it calls g.a("check_activate", false) and then DeviceToggles.restoreSystemState. Elsewhere g.b reads the same key with a false default, as in NotificationHelper. So g.a behaves as put and g.b as get, but the names hide that. I'll switch the import to com.orhanobut.hawk.Hawk and use Hawk.put here. The unplug order stays the same: the flag is written first, then state is restored, and the screen stays open. I'll correct the receiver's doc comment so it no longer names g.a.

The other call sites change the same way, so every reader and writer of "check_activate" goes through Hawk. Otherwise the notification's green/inactive choice could read a store nobody writes. Probably Hawk also needs initialising at app startup, which I still need to check. A test should unplug while this screen is resumed and confirm Hawk.get("check_activate", false) returns false afterwards.